In ChatBar, toggleSoftInput is hard to read. It looks up the input method service with the literal string "input_method" and passes bare 1 and 2 as flags, so a comment has to explain them. Its result variable is named r. The keyboard should keep working exactly as it does now, but the code should state its intent through named constants and clear names, as the related gift factory cleanup does.

Today toggleSoftInput gets the InputMethodManager with getSystemService("input_method"). When show is true it calls showSoftInput with flag 1. Otherwise it calls hideSoftInputFromWindow on the view's window token with flag 2. A comment maps 1 to SHOW_IMPLICIT and 2 to HIDE_NOT_ALWAYS. I am swapping those literals for Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. They are the named platform constants for exactly those values, so behaviour does not change. Once the names say what the numbers meant, the flag part of the comment is redundant and I drop it. I keep the note that the method returns false when the view is null or the call throws.

I also rename r to result, and I am renaming the param-prefixed arguments in the gift factory the same way. The null check on the view stays as it is, and so does the silent catch, so a throw still returns false. Context needs to be imported if it isn't already. A test should confirm that showing and hiding still pass SHOW_IMPLICIT and HIDE_NOT_ALWAYS, and that a null view returns false.